When a JDBC wrapper's SQL sentence has more than one interpolation variable with a default value, the generated VQL runs the pairs together with no separator. The result is an unreadable SQLSENTENCE clause that cannot be run back in. Each `name DEFAULTVALUE 'value'` entry should be comma-separated, and a single pair should come out as it does today.

In JDBCObject2VQL, the loop over `getSqlsentence_varpairs()` appends each key, ` DEFAULTVALUE ` and the escaped literal straight after the previous one. With one pair this is fine. With two it produces `v DEFAULTVALUE '1'n DEFAULTVALUE '2'`. Per the existing comment, the pairs are wrapped in one leading and one trailing space, so `definition` probably holds just that leading space before the first pair. I can use that as the first-iteration check and prepend ", " only when `definition.length() > 1`. That avoids adding a boolean flag or switching to a joiner, which would mean reshaping the surrounding append code. The check only holds if nothing else has gone into `definition` before the loop, so I should confirm how it is initialised.

The existing converter test uses a single pair `v`. I'll add a second entry, `n` = `2`, to its LinkedHashMap so the order is fixed. The expected string should pin `v DEFAULTVALUE '1', n DEFAULTVALUE '2'` with the same leading and trailing spacing as now, and the rest of the output (aliases, constraints, index) should stay unchanged.